The layering package's override relation type is named LayerOverride, which doesn't match how the model refers to overrides elsewhere (for example, Component2.overrideTag). It should be renamed to Override so the public name matches the domain term, while everything keeps compiling and behaving exactly as before.

Once a class named Override lives in com.miretra.foundation.layering, every class in that package that writes a bare @Override resolves it to the package's own type rather than java.lang.Override. A same-package type shadows the implicit java.lang import. That type is not an annotation, so Cell's copyFrom, toString and toXml stop compiling, and the same goes for Row, Link, Container2, Grid, LayerFilter, LayerKey, ExpressionPattern and the others. Outside the package, CellNode imports the new Override explicitly and uses it as its return type. CodeMapActions only needs it in an instanceof, so I spell out the full name there and keep java.lang.Override intact in that file.

Inside the package I could add an explicit import of java.lang.Override to each file, since a single-type import beats the package type. I prefer writing java.lang.Override at each annotation because it is unambiguous where it is read and can't be broken by import cleanup. Nothing behavioural changes. A full build is the main check. Existing XML round-trip tests for cells, rows and links should still pass, and the instanceof selection logic in CodeMapActions should still classify override elements.